Two problems in the droplist shared view model. First, the loaded droplist data sometimes arrives mixed up, because the inner flows emit concurrently. Results should come through one at a time, in order. Second, grouping by tag should match tags case-insensitively in the same locale-aware way used for the group names, so products aren't dropped from their group.

The shared flow is a flow of flows that also flips loadingState to false, and it is flattened with flattenMerge before shareIn on viewModelScope with WhileSubscribed. flattenMerge collects inner flows concurrently, so emissions from different loads can interleave and an older load may land after a newer one. flattenConcat collects each inner flow to completion before starting the next. That keeps emissions in order and is simpler than adding a concurrency limit or a latest-wins operator. The catch is that if an inner flow never completes, later ones wait behind it, so I still need to check that each inner flow ends.

In the grouping, distinct groups are found with lowercase(Locale.getDefault()), but matching uses String::lowercase with no locale argument. In some locales, such as Turkish dotted and dotless i, the two can disagree and a product misses its own group. I'll lowercase each tag with the same default locale. A test should check ordered emissions across successive loads, and that a mixed-case tag lands in its group under a non-English default locale.